The stored sound setting in HighScores is exposed under a generic "enabled" name, so readers of the menu, the sound player and the tests can't tell what is enabled. The flag should be named for what it controls, sound, with behaviour and persisted format unchanged.

HighScores keeps a boolean `enabled` that defaults to true, is written and read between the player name and the difficulty byte, and is saved whenever `setEnabled` is called. The only meaning it has anywhere is sound. MainMenu flips it for the GAME SOUND item and labels that item "SOUND ON" or "SOUND OFF". ImageFactory.playSound returns early when it is false. The vague name hides that intent, so I'm renaming the field, getter, setter and the save-order comment to soundOn.

This is a pure rename. The record layout keeps the same position and type, so existing stores still load. Every caller has to follow, and MenuTest.soundToggleIsStored is one of them. It should keep pinning the same thing: pressing DOWN three times then FIRE flips the in-memory value and the value reloaded through a fresh HighScores. RIGHT then restores the original. Only the accessor name changes in the test.